ScriptTrigger still calls members that are being renamed across the codebase: the localization helper, the platform call made after a trigger's group is drawn, and the hero flag set while scripted objects run. It must use the new names so it builds and behaves as before.

ScriptTrigger does three things that matter here. While reading its data it turns each name into display text through localize. After drawing its group it calls Platform.refreshTextures. In state 1 it sets GameScene.instance.hero.spawning to true when there are object ids to run. The same rename pass is replacing these names elsewhere. PageMenu and LayerItem, for example, now use getLocalized where they used translate or ObjectTable.localize. So this class has to follow, or it stops compiling. I keep the calls where they are and only swap names: getLocalized, Platform.collectReferences, and hero.paused. The k > 0 condition does not change.

One thing needs checking. These are real renames, not new behaviour. Is Platform.collectReferences the same call refreshTextures was, and does the hero field now named paused mean what spawning meant? That matters if some hero code reads it while the trigger runs. A test should check three things: a trigger with object ids sets the hero flag and one without clears it, the localized names are stored in order, and drawing the group still runs the platform call.